The account analysis does not work. Every element reports no name, so groups and entities show up blank in lists, labels and short names. The two static factories that should build an account group for a single account or for a client return nothing. Overdue, excess and value-and-days figures always come back as zero whatever they were built with, and the "empty" excess is null. I want the analysis elements to carry and report their names and real figures, so that an analysis of an account or a client's accounts can be built and displayed.

Right now AnalysisElement's getName, toString and getShortName all return null. Both createGroup overloads return null. ValueAndDays has no fields, so getValue and getDays always give 0 and 0.0. Excess and Overdue pass 0.0 and 0 to their supers and throw away what they are given, and ValueAndDays.empty returns null. AccountGroup and AccountEntity are being given real state in the same effort: AccountGroup's constructor now keeps client, name and parameter, and AccountEntity sets name from the country. Both depend on a name field here that getName returns. toString and getShortName should delegate to getName so subclasses stay consistent.

The single-account createGroup builds a group with a null client, the description as its name and key.getIBAN() as the parameter. AccountGroup.run reads a null client as one account whose parameter parses back into an AccountNumber. The client overload passes the client, client.toString() as the name and the client's ID as a string, while run queries the client and client_account tables with client.getID(). The target and pattern arguments are still unused. I leave them in place rather than change the signatures, because callers probably rely on them.

For the value classes I give ValueAndDays value and days fields. Overdue and the two-argument Excess pass their arguments up the chain, and the one-argument Excess chains to days 0. empty returns a zero Excess instead of null, so callers that expect an Overdue or ValueAndDays get a usable object. Tests, such as the new analysis test, should check that group and entity names come through, that a client group loads all of its accounts, and that overdue and excess figures keep their value and days.